Signing in from a clinic's QR code or sign-in link leaves the patient stranded on the scanner screen. The link's token is used to sign in and the clinic download starts, but the app only shows a message and never moves on to the main screen. Once the account's clinic has been downloaded, the main screen should open, and Back should not return to the sign-in screens. The scanner screen itself should also work as intended: it shows a progress indicator while a link is being used, and otherwise shows the camera looking for a clinic code.

Today `QrCodeScannerActivity` sets up the view models and reads the launching link. If the link has a token and a code, it starts `handleEmailSignIn` in `lifecycleScope` and passes `firebaseAuth` along. If either is missing, it sets `scanResultState` to false. It observes `redemptionViewModel.downloading`. On true it shows a top message, and on false it clears the messages. Nothing else happens on true, so after a successful sign-in the user just stays where they are. The UI is `QrScannerContent(this)`, with no notion of which body to draw.

The missing step is navigation. The right moment to leave is when the account's clinic is in place, and that is the moment `downloading` turns true. The observer is already bound to this activity's lifecycle, so I add the start of `MainActivity` there, next to the message. I use `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so the scanner and any earlier sign-in screens are dropped from the back stack. Because the observer only delivers while the activity is started, a value that arrives after destroy will not start anything.

I move the sign-in itself into `EmailSignInJob`, which is shared with the scanner body so a scanned code and a launching link take the same path. The job and its `AuthCompleteListener` take the activity rather than individual pieces. The listener now calls `redemptionViewModel.loadAccountInfo()` on success, and the failure path clears `isProcessing`. That means `redemptionViewModel`, `isProcessing`, `lastScanTime`, `scanResultState` and the scanner view model can no longer be private. I also add an `auth` getter over `firebaseAuth` so the job and listener can read it by that name. This is simpler than threading each value through constructor parameters.

I expose `scannerViewModel` as the `Lazy` itself, probably so the body can resolve it only when the camera is used. The job still runs in `lifecycleScope`, so destroying the activity cancels it. `lateinit firebaseAuth` must be assigned before the job launches, and the existing comment says it is. For the UI, `setContent` goes through `QrScannerContent(this, 3)` with the composer wrapped by `F0.q_2.wrap`, whose naming is unclear but matches how the welcome and register screens are set up. `ScreenLambda` gets a mode 2 branch that draws `QrScannerBody`. I still need to check that the mode passed here maps to the scanner body rather than falling into the welcome branch. `ScreenLambda`'s `else` casts its target to `WelcomeActivity`, which would fail for this activity.

A test should pin down four things. A launching link with a token and a code signs in and, once `downloading` becomes true, starts `MainActivity` with a cleared task. A link missing either value sets `scanResultState` false and shows the camera path. A false `downloading` only clears messages. A failed sign-in leaves `isProcessing` cleared so a later scan can run.